The upgrade test for companies coming from version 2.0.7 checks the transfer and reference rewrites, but nothing covers two other conversions the upgrade is expected to make. A BS2 sale bon still stored with movement type S should end up typed V, both on its header and on its lines, with its own colis and vrac left alone. A BA purchase line carrying positive colis and vrac should end up with both quantities negated. Without coverage, a regression here would silently corrupt stock figures in upgraded databases, so the test should pin this outcome down.

The test seeds an old-style database, confirms that Tester_Reparer reports it as needing repair, runs Reparer_base from "2.0.7", and then reads back a few concatenated values in a single query to compare against an expected string. It already checks the BL, BLAF and reference rewrites. It then runs the repair a second time from the same version to show the work is already done. What it does not exercise is how the upgrade treats sale bons of type BS2 that still carry movement type S, or purchase lines of type BA whose colis and vrac are stored as positive numbers.

I want to add fixtures next to the existing inserts, before the first Tester_Reparer assertion, so the repair sees them as legacy data. The fixtures are a header with Code 5, Type_mvt S and Type_bon BS2, one of its lines with colis 7 and vrac 1, and a BA line under header 4 with colis 2 and vrac 3. I am probably right that header 4 is seeded earlier in the test, but I need to check that. After the repair I will use the same style as the existing check, one CONCAT_WS query, and expect "V|V,7,1|-2,-3". This pins three things. The header is retyped. The line is retyped while its quantities stay untouched. The BA quantities both change sign.

The sale line's unchanged 7 and 1 matter. They show that the sign change is limited to BA lines and does not spread to every quantity touched by the retyping. The second Reparer_base run that follows is where a second negation would show up. It would be worth checking whether anything after it reads these rows again. If nothing does, the rerun proves only that the call succeeds, and the -2 and -3 could flip back unnoticed.